The presenters decide whether a server response succeeded by comparing its "code" field against the bare number 1, and some check for an expired token with a bare -2. These magic numbers are repeated across many presenters. They should come from one shared, named definition, so the meaning is clear and any change to the protocol happens in one place.

Right now ProductSelectPresenter parses each response with optInt("code") and treats it as success only when the value is exactly 1. It does this in both of its request callbacks. The other presenters use the same literal: SuggestionFeedbackPresenter and RegionPresenter in switch cases, and MinePresenter, PersonalSettingPresenter, ForgetPwdPresenter and HelpFeedbackPresenter in if checks. FunctionPresenter also tests -2 to send the user back to login. I'll give these values names on UrlsFiled in the model.request package, which already exists, so each presenter only needs one import. I'll add RESPONSE_CODE_OK and RESPONSE_CODE_TOKEN_OVERDUE there.

The constants must be compile-time static final ints, or the switch cases won't compile. Behaviour must not change. RESPONSE_CODE_OK has to equal 1 and the token constant -2. The branches should still fire on exactly those values, and the existing null risk from optJSONArray stays as it is. A test should pin the two constant values. It should also check that a response with code 1 still reaches the success path in ProductSelectPresenter. I still need to look through the remaining presenters for other bare codes.